The episode list screen looks up its layouts and view IDs through a hand-maintained set of ID holders (the LayoutIds and ViewIds classes under app.ui.AppResources). Other screens, such as the related-artists fragment, the tier upgrade dialog and the list section view, are moving off these holders at the same time. This screen should use the resource IDs the Android build generates for the app package instead. The goal is one reliable source for resource IDs: no hand-kept table that can drift out of sync with the real layout XML, and no lookup that quietly returns the wrong view.

Today EpisodeListFragment gets every resource reference from AppResources.LayoutIds and AppResources.ViewIds. The root is inflated from LayoutIds.showDetailFragment. The header comes from LayoutIds.episodesHeader, and the season picker from LayoutIds.seasonsSection. Every findViewById call passes a ViewIds constant: dynamicRecyclerView, sectionTitle, sectionSubtitle, the ascending and descending sort buttons, their indicators and texts, sectionTitleLayout and seasonsRecyclerView. The logic around those IDs is sound. The problem is only where the integers come from. A side table of IDs has to be kept in step with the real resources by hand, and if one entry is wrong the lookup just returns null or a view of the wrong type.

I plan to drop the two AppResources imports and import the generated R class from com.galsavik.digitalsignageTv instead. Each reference then becomes R.layout.<name> or R.id.<name>, keeping the exact name the holder used. Keeping the names makes each swap mechanical and easy to check. I thought about rewriting AppResources itself to forward to R, but that keeps the extra layer alive. The files changing alongside this one reference R directly, including one that had imported the holders from app.ui and app.core under the same class names, so the codebase is clearly converging on direct use. I'll follow that.

The point that needs care is that R only contains names that exist as real resources. Every name I use has to match a layout file or an android:id in the XML. For showDetailFragment, episodesHeader and seasonsSection, I still need to confirm the layout files really have those names. If they don't, the build fails, which is better than the silent mismatch we have now. The IDs sectionTitle and sectionSubtitle are shared between the episodes header and the seasons layout, and ListSectionView uses them too. Both layouts need to declare them. The sort buttons are optional: the code checks episodeDescButton and episodeAscButton for null and falls back to a title-and-subtitle header. That fallback still works because R.id entries are app-wide, so the constant exists even when a given layout lacks the view. The null checks have to stay.

Nothing else in the file should change. The pageModel and detailState ordering before super.onCreateView stays as it is. So do the highlighted-section handling, the rule that shows the season picker only when the album list is non-null and its size is not 1, and the theme color lookups. The casts to SaavnDynamicRecyclerView, RelativeLayout, TextView and RecyclerView remain, and each now depends on the XML element type matching.

Elsewhere, once every caller has moved over, the AppResources ID holders can probably be deleted. Whether anything still uses LayoutIds or ViewIds needs a search across the project. The string lookups through AppResources.getStringResource stay where they are, since the related-artists file keeps that method and only changes its argument to R.string.

For tests, an instrumentation or Robolectric test should inflate the fragment and check that the dynamic recycler view is found. It should render the sections and assert that the episodes header title and subtitle get set. It should also cover the season picker for a show with more than one season and with zero seasons, where the picker still appears, and check that it is absent with exactly one. A header layout without the sort buttons should still render without crashing.